The search collector and its neighbouring search/faceting classes have built up small readability problems. The clearest is the per-segment backward-search counter in the fast search collector. It is a field named `temp`, and the same name is reused for unrelated locals elsewhere in the class, so anyone reading the capping logic has to work out what it means. There are also redundant `? true : false` ternaries, throwaway locals and unnecessary casts. I want this code easier to read and review. Search and faceting results must stay exactly the same, because these paths decide which hits fill a page.

In the collector, the int field `temp` counts how many hits a sorted segment has contributed during a backward search. `collect` checks it against `remainingHits` to cap what is needed for the page. It is incremented only when `isSortedAtomicReader` is true and `sortedOrdinalId >= prevDocId`. It is reset to zero in the next-reader setup, before `mergeTempQueueWithFinal()` runs. Nothing in the name says any of this. It is also easy to confuse with the local `Object[] temp` arrays in `getData` and `getDataArray`, which shadow it. I will rename the field to `backwardHitsInSegment`. That says what it counts and over what scope, and the existing comments on capping and per-segment resets still read correctly next to it.

The other option is to leave the field alone and just rename the locals. The field is the thing that carries meaning, though, so it should get the good name. Once it is renamed, I can simply drop the locals: `getData` can return the ternary directly, and `getDataArray` can pass `super.getHeapArray()` straight into `System.arraycopy`. Setting `temp = null` only to free memory is pointless on a method-local reference, so it goes too. The copy still starts at heap index 1 and still copies `dataSize` elements, and `Arrays.sort` still follows it.

`lessThan` wraps each comparison in `? true : false`, which I will remove. Each branch keeps its own direction: less-than for forward search, greater-than for backward. The same cleanup applies in the neighbouring classes. I will simplify the boolean ternaries in the criteria handler and in the reader handler's ref-count check. I will drop casts that are redundant given the declared types of the acquired readers, the generic map lookups and `getProperty`. I will use primitive `int` for `maxDoc`, use `Integer.compare` in place of boxed `compareTo`, and fix the `timerBites` typo. `Math.max(10000, reader.numDocs() * 0)` always equals 10000, because `numDocs() * 0` is always 0, so I will write the constant directly.

None of this should change behaviour. A test should confirm that a backward search over several segments still returns the same page. Sorted segments should still be capped at `remainingHits` hits each, unsorted segments should still go through the bounded queue, and the counter should still reset per segment. I also want a check that `getDataArray` output stays sorted ascending by sortedDocId, and that facet ordering stays the same in both ascending and descending order.